The feedback screen (FeedbackOldActivity) no longer builds. The shared recycler-view base activity, its adapter, and several helpers it relied on have been reworked, along with the in-house binding-inflation and drawable-lookup utilities. The activity still uses the old member names and helpers. It needs to build again against the current base classes and helpers, using the standard AndroidX equivalents for inflation and drawables. Nothing the user sees should change: the three-column media grid holds up to nine items, the add tile disappears at the cap, placeholders stay the same, and the support email still carries its attachments.

Right now the activity declares its layouts by overriding `layoutId` and `itemLayoutId` as properties. It fills the grid through `adapter.setItems` and reads the list through `items()`. Per-cell models come from `createItemXmlModel`. Bindings are inflated with `BindingInflater`, drawables come from `ContextResourceHelper.getDrawable`, and sizes are converted with `ActivityHelper.dp2px`. The email subject uses `DeviceHelper.instance.getUserDisplayName`, and media detail opens through `FeedbackMediaActivity.launcher.start`. The reworked base class and helpers no longer offer those members, so every one of these call sites is now a compile error.

The other screens built on the same recycler-view bases (the timer fragment, the BLE motor add flow, scene settings) are being moved the same way. I want this activity to follow the same pattern rather than invent its own. I could keep a thin shim that restores the old names, but that would keep two vocabularies alive and hide the migration. Renaming in place is mechanical and easy to review. The layout ids become overridden functions, `createItemXmlModel` becomes `createItemModel`, `setItems` becomes `setData`, and `items()` becomes the `items` property. `dp2px` becomes `dpToPx`, `DeviceHelper` is called directly rather than through `instance`, and detail opens via `FeedbackMediaActivity.launch`. For the two dropped utilities I'll switch to `DataBindingUtil.inflate` and `ContextCompat.getDrawable`. `DataBindingUtil.inflate` is generic, so I have to give it `ViewDataBinding` explicitly. The anonymous adapter's `onCreateViewHolder` has to call `getItemLayoutId()` now that the id is a function. The holder's `createModel` forwards to the renamed `createItemModel`.

The grid's counting logic is where a careless rename could change behaviour, so I'll keep each condition exactly as it is. `getItemCount` returns 9 when the list holds exactly nine items, and otherwise the list size plus one, treating a null list as zero. `onBindViewHolder` binds null for the last cell while below the cap, so it never reads past the list. `createItemModel` shows the add tile when the position equals the list size and the size isn't nine. All three read the adapter's list, so they must all move to the `items` property together. If one part is left mismatched, the grid can either show an add tile that overlaps a real item or bind an index that doesn't exist.

`ContextCompat.getDrawable` returns a nullable drawable. I probably need to check that `xmlModel.placeholder` and the dialog title in `showMoreMenu` accept null the way they did with the old helper. The file-existence check still decides between `ic_placeholder` and `ic_photo_not_exist`, and I won't touch that choice.

Outside this file, `FeedbackMediaActivity` has to expose `launch(context, item)`. `DeviceHelper.getUserDisplayName` and `ActivityHelper.dpToPx` have to exist with matching signatures. The base adapter has to offer `setData`, `clear`, `getItem` and a nullable `items`. I'll confirm each of these before relying on it. The `onStart` call refreshes through `setData` alone, while the three result-handling paths (camera, picker and the last branch) all refresh through `clear` followed by `setData` on the UI thread. They should all change the same way.

A test should pin down the cell count: four items give five cells, nine give nine, and an empty list gives one. It should check that position equal to the item count shows the add tile only below nine, and that the trailing cell binds null below the cap. It should also check that a missing file gets the not-exist placeholder, and that each cell is square at three per row after subtracting six 16dp gaps.